The abstract cell-list base class and the store interface have moved to a new set of method names and now return a different cursor type. The packed byte-backed cell list still declares its overrides under the old names, so they no longer match the base class and it does not build. Its overrides should line up with the current base-class and store signatures while every operation behaves exactly as before, so the packed list again works as a normal cell list. Separately, its unsigned sized-read logic should be usable on a raw byte array without a list instance.

The packed cell list keeps its cells in one byte array, `data`, taken from a store block. An `offsets` index over that array is built lazily, and every accessor that uses it guards it with `if (dataEnd < 0) ensureIndex()`. Its public surface is a set of `@Override` methods: `setCell`, `attachBlock`, `nextBlock`, `getStyleIndex`, `getValueType`, `getValueIndex`, `setStyleIndex`, `setValueIndex`, `saveState`, `moveNext`, `removeCells`, `getFlagMask`, and three range factories that return `CellIterator`. The base class and the store now declare these operations under different names, and the factories return `Cursor2`, so each `@Override` fails to compile. I only rename the methods and change the return types. The bodies stay as they are, apart from calls that must follow the renames.

The mapping follows the new base signatures. `setCell` becomes `writeRange`. `attachBlock` becomes `removeAt2`. `nextBlock` becomes `capacity`. `getStyleIndex` and `getValueType` become `nextSetBit` and `prevSetBit`. `getValueIndex` becomes `resolveIndex`. `setStyleIndex` becomes `setRange`. `setValueIndex` becomes `swapBits`. `saveState` becomes `getData`. `moveNext` becomes `clear`. `removeCells` becomes `setValueAt`. `getFlagMask` becomes `getSize`. Several of these names, such as `capacity` for advancing to the next block and `clear` for stepping forward, do not describe what the methods do. It is unclear why the base class chose them, but I have to match it, not rename it. Callers that want readable names can use the pass-through aliases on `BitArray`, such as `typeAt`, `styleAt`, `setStyle` and `defaultStyle`, which forward to these overrides.

Internal calls must follow the renames, or they will point at the wrong method. `writeRange` with flags 2 delegates to `setRange`. `capacity` reattaches through `removeAt2` when the next block id is not negative. `clear` calls `capacity`. The store side has also moved. The old code cast `store` to `ChunkedSortedList` to call `nextBlock(index, blockId)`. That method is gone, and the store type now presumably exposes the same lookup as `countInRange`, so I call it directly and drop the cast. This is probably right, because `ChunkedSortedList`'s own cached-cursor path now calls `removeAt2(blockId)` where it used to call `revalidate`. I still need to check that `countInRange` on the chunked store returns the next block id, with a negative value meaning there is none.

The second need is the sized unsigned read. `readSized` switches on size over the instance's `data`. Code that holds a raw `byte[]` has no list instance to call it on. I move the switch into a static method that takes the array explicitly, and `readSized` forwards to it with `data`, so existing callers behave the same. I keep `readSized` rather than making it static itself, because it is `final` instance API that others call.

Edge cases are mostly about preserving behaviour. Flags 1 in `writeRange` must still throw `CellsException` 7. A negative id from `capacity` must still leave the list unattached and return that value. The negative-count and negative-position rules in `setValueAt` stay as documented, for example size 5, position -1 and count -2 removes positions 3 and 4. `getData` still hands back the same offset array when it has exactly size + 3 slots. `createRange` still returns a `SteppedCursor` when `check` is set and an `IndexedRange` otherwise. Both classes must be `Cursor2` subtypes, which I need to confirm.

Tests should check that each renamed override gives the same results as the old method on a small packed block. They should cover style and value round-trips through `setRange`/`nextSetBit` and `swapBits`/`resolveIndex`, block traversal through `capacity` until it returns a negative id, and backward removal through `setValueAt`. They should also check that the static reader and `readSized` agree for every supported size, and that the `BitArray` aliases reach the same code.